The code is cluttered with casts that do nothing. Views are cast to View, calls to findViewById and inflate are cast to View, image-returning calls are cast to Bitmap, and list elements are cast to their own element type. The IDE and lint flag these as redundant. Worse, they make the real, necessary casts (to TextView, ImageView, EditText and so on) harder to spot. Clean them out across the app, including the clearance-survey activity's zone highlighting, without changing any behaviour. That keeps warnings meaningful and the code easier to read.

In the survey activity's selection handler, each branch compares `releve` against one of the string resources vgZnc, vdZnc, vdZad, vdZd, vgZd and vgZad. It paints the tapped view green and the two sibling zones of the same side light grey, then calls activerActionsVg or activerActionsVd with false for the "non concernée" zone and true otherwise. Every one of those painting calls is wrapped in a `(View)` cast. `view` is already a View, and `findViewById` on an Activity already returns a View, so the casts add nothing. They are just noise the compiler and lint complain about.

The same pattern shows up across the codebase, which is the real motivation. The component managers do `(View) inflater.inflate(...)` even though inflate returns View. Several places cast `findViewById` results for buttons and zones to View. MiseAJourBarreEtat does it for its status-bar zones. NatureAdapter, IdentificationActivity and ComposantChoixImageMultipleManager cast the results of getNatureImage, getLogo and getChoixImageBitmap to Bitmap, and IdentificationActivity casts `delegations.get(pos)` to Delegation. That last one is probably redundant because the list is generically typed. Dropping these casts is a compile-time-only change: identical bytecode semantics, no new checks and no removed checks.

I'll drop only the casts that are provably identity conversions and leave every downcast alone. Casts to TextView, ImageView, EditText, MultiSpinner, LinearLayout, NumberPicker, TimePicker and LayoutInflater are required and must stay. I could also factor the six near-identical branches into a helper that takes the green view and the two grey ids. The code invites it, but that is a behavioural refactor hiding inside a cleanup, and it would make review harder. I'll keep the structure exactly as it is and only strip the casts.

There are edge cases to check before removing each cast. For the Bitmap ones, the resource-controller methods must actually declare Bitmap as their return type. If any returns Object or a supertype, the cast is load-bearing and removing it breaks compilation, so I need to confirm each signature. The same goes for `delegations`: it has to be declared with a Delegation type parameter, not as a raw List. For the findViewById calls, depending on the compile SDK, the method may be generic. Assigning to a View field or calling a View method still resolves correctly either way. Null returns behave the same with or without the cast, because a reference cast on null succeeds.

The other files with the same redundancies need the same treatment, including ones beyond the handful I've listed, so a project-wide lint pass for redundant casts should guide the sweep. Testing is mostly compile-and-lint: the build must succeed, and the redundant-cast warnings should disappear without new ones appearing. A quick manual or UI check of the survey screen would pin down that tapping each zone still turns it green, greys its two siblings on the same side, and enables or disables the matching actions as before. The identification screen's logo, the nature grid images and the delegation selection should also look and behave unchanged.